The follow tab of the discover section no longer builds against the current platform and presenter code. The network check uses a utility class that the rest of the module has stopped using. The follow and unfollow result callbacks no longer match the names that the shared view contract expects, as the fans list and the author detail page already show. `loadData` is still marked as an override. The fragment should compile again and behave as before. Following or unfollowing an author should still post the same events and show the same toasts. Tapping follow while offline should still revert the checkbox and warn the user.

Today `DiscoverFollowFragment` imports `NetworkStateUtils` from `base.common.android.net.utils`. It calls that class in the follow-checkbox handler: when the network is down it flips `cblFollow` back and shows "当前网络不可用". It implements four follow callbacks: `onUnfollowSuccess`, `onFollowSuccess`, `onFollowFailed` and `onUnfollowFailed`. It also marks `loadData`, which just calls `reloadFollowList`, with `@Override`. `BaseLoadMoreFragment` in the same area is moving to `NetworkUtils` from `com.lorlanex.android.platform.utils`. `DiscoverFansFragment` and `ArticleAuthorDetailActivity` are renaming their error callbacks to `onCancelLikeError` and `onLikeError`. So the shared view contract has moved under this fragment, and the old names no longer override anything.

My fix is to align the fragment with those names rather than keep a local adapter. I rename `onUnfollowSuccess` to `showLikeSuccess`, `onFollowSuccess` to `showLikeCancel`, `onFollowFailed` to `onCancelLikeError` and `onUnfollowFailed` to `onLikeError`. The error pairing matches what the fans fragment and the author page do. I keep every method body unchanged: the EventBus posts with the "discover_on_unfollow_author" and "discover_on_follow_author" keys, the log lines, and the `ApiException` message versus generic toast split. The names now read oddly against those bodies. Before I finish, I still need to check in the presenter that each callback really fires on the outcome its body assumes.

I drop the old `NetworkStateUtils` import and call `NetworkUtils.isNetworkAvailable` for the offline check. I need to confirm that `NetworkUtils` resolves in this file; otherwise I add its import. I remove `@Override` from `loadData` and keep the method, because the base class probably no longer declares it. Whatever calls `loadData` inside this fragment should be checked so it still reaches `reloadFollowList`. I also add a private `canLoadMore` field next to `hasNewAttention`. Where it gets set and read, and how it ties into paging in this fragment, still needs a look.

A test should confirm four things. Each renamed success callback posts its same key with the author id. Each error callback shows the server message for an `ApiException` and the fallback text otherwise. With no network, the follow checkbox reverts and shows the offline toast. The fragment still reloads the follow list when `loadData` runs.